In BoundaryRecordingTreeAdaptor, the method that records token boundaries on a BoundaryRecordingTree uses the terse local names startO and stopO for the character offsets. Next to start and stop, which hold token indices, these names are easy to confuse. They should have descriptive names so the difference between token indices and character offsets is obvious. Behavior must not change.

Today the method checks whether the tree is a BoundaryRecordingTree. It then fills six locals and passes them to setTokenStartStopIndex. start and stop hold token indices from getTokenIndex. startO holds the start token's getStartIndex, and stopO holds the stop token's getStopIndex plus one. That plus one gives an exclusive end offset, and the existing comment ties it to BoundaryRecordingTree.getEndOffset. The "O" suffix is the only thing telling the index pair apart from the offset pair. That is cryptic, and someone could easily swap arguments in the six-argument call. Renaming to startOffset and stopOffset matches the getEndOffset terminology already in use.

This is a pure local rename. The defaults of -1 when a token is null, the +1 on the stop offset, the casts to CommonToken, and the argument order to setTokenStartStopIndex all stay as they are. No new test is needed. Existing tests that check recorded start and end offsets for trees, including when a start or stop token is null, should still pass unchanged.